The standard multi-service analytics tracker is meant to fan events out to Firebase, the server-side tracker, Sentry and Segment. Its Firebase slot, however, is wired to the generic analytics tracker type, which elsewhere means the composite itself. Firebase probably never gets events directly, and the composite may end up calling into itself. The Firebase slot should receive the real Firebase tracker, while other code that asks for the plain analytics tracker keeps getting the composite.

In AnalyticsModule, multiServiceAnalyticsTracker takes brandConfig, credentials, companyDAO and a set of lazily resolved trackers. The Sentry, Segment and server-side ones are requested by their concrete types. The Firebase one is requested as an unqualified Provider<AnalyticsTracker>. That unqualified binding is the composite, so Dagger probably resolves the Firebase slot back to the multi-service tracker. Because it is behind a Provider, the graph can still build. At runtime, though, calling get() on it would hand the composite a reference to itself. Dispatching to Firebase would then most likely recurse rather than reach Firebase.

I can't simply change the parameter to the concrete FirebaseAnalyticsTracker type without checking how other code expects to obtain it. The module already uses qualifiers such as StandardAnalytics, AppRatingAnalytics and SentryAnalytics to tell tracker roles apart, so I'll follow that pattern. I'll add a FirebaseAnalyticsTracking qualifier and a provider that binds FirebaseAnalyticsTracker under it as an AnalyticsTracker. Then I'll annotate the firebaseTracker parameter with it. Every other unqualified AnalyticsTracker injection keeps resolving to the composite, so nothing else shifts. I still need to confirm that FirebaseAnalyticsTracker is constructor-injectable, since the new provider relies on Dagger building it. I also need to check whether any other module already binds a Firebase tracker in a way that would clash.

A test should build the graph, or call the module directly, and assert two things. The Firebase provider handed to the composite yields a FirebaseAnalyticsTracker, not the multi-service instance. A single tracked event should reach the Firebase tracker exactly once, without recursion.